In the station parser, the local variable holding the E10 price has a confusing name, e10Cstr, which doesn't match its neighbours e5Str and dieselStr. The name should follow the same pattern, so readers aren't left wondering what the stray "C" means. Behaviour should stay exactly the same.

For each station, the parser reads the three fuel prices with optString into e5Str, e10Cstr and dieselStr. It then formats each through formatPrice into a line like "E5: 1.75⁹€ / E10: - / Diesel: 1.62⁹€". The extra "C" in e10Cstr has no clear meaning and breaks the pattern the other two follow, so it reads like a typo or a hidden distinction. I'm renaming it to e10Str, in step with the wider naming cleanup elsewhere: Poi's rank and score become distance and bearing, and MarkerDefinition's parameters become country and name.

This is a pure local rename. The variable is used only in its declaration and in the formatPrice call for "E10", so those two spots are all that change. The JSON key "e10", the label text and the separators stay as they are. No new test is needed beyond confirming it compiles. An existing test of the price string, if there is one, should still pass unchanged, including the "-" shown for a missing fuel.